The face-swap hub test only builds the hub screen on its own and checks that the video tab shows the server's topic strip and first category's templates. It never shows that a user can reach the hub from the main screen's Tools tab, or that tapping a template and starting a make works at all. I want one test that walks the real path as a logged-in tourist. It should go from the main screen's Tools tab to the hub, then to a template's preview, then start a make with a face already stored. Since the face-swap service cannot be reached, the make should end in the service's error popup.

Today the test builds ReloadingEntranceActivity directly under an explicit ScannerShowApp application config, with a server from LocalApiServer.startForApp(). It waits with a hand-rolled awaitTrue loop that idles the main looper and sleeps 20 ms for up to 15 seconds. Then it asserts that the special adapter holds topic 7 and the first ReloadingListFragment holds templates 101 and 102. This proves the hub renders, but nothing about how a user gets there or what follows.

I want it to start where the user starts. I log in a tourist with TouristSession.login("D16"). I set the consent flag the splash would normally collect, which here goes through AppSettings.setDarkModeEnabled(true). The name is unclear, but that is the flag the splash asks for. I run SdkInitializer.initAll on the application, then build MainActivity. I drop the explicit application config and start the server through TouristSession.start(). Probably the session helper now carries the setup the old config and startForApp gave, but I still need to check that nothing else relied on ScannerShowApp.

From the main screen I click tab_tools, idle the looper, and pick the single ToolBoxFragment. I wait until its adapter holds exactly 4 items before touching anything. The face-swap entry is at position 3 and may not be laid out yet, so I scroll to it and then search the view tree for the "AI换脸" label. The TextView is probably not the clickable row itself, so I click its parent. Rather than building the hub from a hand-made intent, I build it from TouristSession.opened(main), the intent the click actually fired. That way a wrong route fails the test instead of being skipped.

I replace awaitTrue with a generic awaitValue on top of TouristSession.await, which throws "no answer" when nothing arrives. The await then returns the thing it waited for, such as the list fragment, the view holder or the popup. This means I don't need to look each one up a second time after the wait. I keep the existing topic and template assertions unchanged.

Next I click the first template's item view and write a small fake face into FileStorage.getFaceDir() as me.jpg. A stored face lets the make start without the face-picking step. I open ReloadingPreviewActivity from the intent the hub fired and reach the pager's inner RecyclerView. I wait for page 0's holder and idle once more so its buttons are bound, then click start_change_face. A tourist is not a member, so the make should go straight to the server rather than to a paywall or ad. That is the branch I want here; the unpaid countdown and VIP paths probably belong with the progress screens.

The end state I pin is a ChangeFaceErrorXPopup added to the preview window's decor view. Its error_message must read "服务器处理请求出错", because the face-swap service cannot be had in tests. The test should show four things: the Tools tab has 4 items, the hub shows topic 7 and templates 101 and 102, the tap opens the preview, and the make surfaces exactly that error text.